Every activity that calls the backend builds its request from a class called `Connection_2` in the `Connection` package. The odd suffix makes it look like a temporary or duplicate type, and it is confusing next to the package name. We want one plainly named request type, `Connection`, used the same way everywhere: in the list of orders screen, the warehouse orders screen, the classifications screen, the menu, and the other activities. Request behaviour must not change, including which endpoint is called, its parameters and body, and the loading and lock flows.

Right now the orders list activity imports `Connection.Connection_2` and builds every request with it. That covers the "EC", "EF" and "MA" loads at start-up and on the list button, the stock button, and the lock checks `DocumentoBloqueado`, `AdicionaBloqueio` and `DocumentoBloqueadoMaquina`. It also covers the refresh path that reloads "EC" or "EF". Each AsyncTask subclass in the file has `Connection_2` as its params type and reads `nomeFuncao`, `parametros` and the third value from `conn[0]` to call `createCall`. Those subclasses are `getEncomendas`, `encomendasStock`, `setBloqueioDocumento` and `verificaBloqueio`.

The problem is only the name. Every call passes the same three pieces: a function name, a list of "key|value" strings (or null), and a body (null here). So the type is plainly the project's general request descriptor, and the "_2" suffix adds nothing. Since the callers are in the same shape across activities, I want the rename done everywhere in one go rather than piecemeal.

I could add a typealias `Connection = Connection_2` so callers can move over slowly. But that keeps two names for one thing, and that is exactly the confusion I am trying to remove. I could also keep `Connection_2` and just document it, but that does not fix the misleading name. A straight rename of the type, with every reference updated, is simplest. The constructor arguments and the property names `nomeFuncao`, `parametros` and `body` stay the same, so call sites only change the type name. `createCall` keeps its name and signature from the callers' side.

In this file that means the import, every construction, the generic argument of each AsyncTask subclass, and the vararg type of each `doInBackground`. The override must match the generic argument exactly, or it stops overriding and the build fails. The other activities need the same treatment: `EncomendasArmazem`, `Classificacoes`, `Menu`, and probably more. The declaration in the `Connection` package also has to be renamed. I still need to check that nothing else in that package is already called `Connection`. Inside a package named `Connection`, a class of the same name compiles fine, but imports must use the full `Connection.Connection`. I should also search for any remaining `Connection_2` reference, including in non-activity files, before building.

One edge case is name clashes. If any of these files imports `java.sql.Connection` or another type named `Connection`, the simple name becomes ambiguous. I need to check the imports in each touched file. In this file the visible imports do not include another `Connection`, but the full import list still needs a look. Behaviour otherwise stays the same. The endpoint strings, parameter lists, null bodies, and the order of the lock check followed by the lock set are all unchanged.

There is little to unit-test for a rename, so the main check is that the project compiles with no leftover `Connection_2`. Beyond that, a test worth keeping is that building a `Connection` with a function name, parameters and body exposes them unchanged through `nomeFuncao`, `parametros` and `body`. That is what `createCall` relies on. A quick manual run should also cover "EC", "EF" and "MA" loading and the document lock prompt on the orders list.